The add-pet flow cannot fully use the screen that saves a fence to a collar. Other parts of the flow cannot reach its result listener. Its view binding is not set up the way the sibling collar screens set theirs up. The argument keys for the collar and its base unit's thing name exist only as repeated string literals. I want this screen to match its sibling screens in the flow, so that callers can build it and talk to it without copying magic strings.

Right now SavingFenceToCollarFragment gets its binding from a bare viewBinding() call with no inflate factory. It reaches its listener through a protected abstract requireListener(). That listener is used in two places: the Done state, which hands over it.collar, and the final run fallback, which reports a null collar when neither a collar nor a thingName is present. The sibling fragments, SearchingCollarFragment and SettingUpYourCollarFragment, have the same protected requireListener shape. SearchingCollarFragment already imports app.ui.common.viewBinding. So I am switching the binding to viewBinding(ConstraintListBinding::inflate) with that import, so all these screens build their binding the same way.

I am renaming requireListener to getListener and making it public abstract, here and in the sibling fragments. That lets the activity and other fragments in the flow reach the listener through one shared name. Every concrete subclass now has to override getListener with public visibility, and each of those overrides still needs a check. Keeping it protected and adding a second accessor would leave two names for the same thing.

The keys "PET_MODEL_KEY" and "CONST_THING_NAME" show up as literals in GpsbAddPetFragment.newInstance, in ActGpsbAddPet.onPetPaired and in ActGpsbVelnoNix. I am giving them documented constants in a companion so the contract has a single home. Whether this fragment reads its arguments under exactly these keys probably holds, but I still need to check. Tests should confirm that Done calls onCollarAssigned with the collar, that the no-collar, no-thingName path reports null, and that arguments placed under these keys are picked up.